In the image list, pictures can show up in the wrong rows or flicker while scrolling, because each load is not tied to the row's image view when rows are recycled. Each row should show its own image, still scaled to the picture's natural proportions.

Right now convert() loads each URL into a SimpleTarget<Drawable>. SimpleTarget is deprecated and is not attached to qivItem. That means Glide does not cancel the earlier request when a BaseViewHolder is reused. A slow response for an old URL can then arrive after the row has been rebound and draw into the wrong item. The onResourceReady body reads drawable.getIntrinsicWidth() and probably the height, then sizes qivItem from them, so it needs the full decoded size.

I'll switch to a ViewTarget<RadiusImageView, Drawable> built on qivItem. Glide then tracks the request on that view and clears the old one when the row is rebound, and the existing onResourceReady body can stay as it is. There is a catch. A ViewTarget measures the view and asks Glide to downsample to it, which would distort the intrinsic size the layout math depends on. So I also apply RequestOptions().override(Target.SIZE_ORIGINAL). The trade-off is that large images load at full resolution, which costs memory. A test should bind rows with slow-loading URLs, scroll fast, and check that every row ends up with its own image and the correct aspect-based size.